Obsidian currently uses a different piston reaction from IronDoor and StonePressurePlate, but pistons are still able to push it. Obsidian should be immovable by pistons, as players expect, so it can work as a fixed anchor in contraptions. The class comment should also say this.

The Obsidian constructor builds its settings with sound group class_2498.field_11544, strength 50.0F and 1200.0F, method_29292, and a piston behavior set through method_50012 with class_3619.field_15975. The constant name is unclear, but since pistons can currently push obsidian, field_15975 is evidently not the value that blocks pushing. The class Javadoc only says the value differs from the field_15971 used by IronDoor and StonePressurePlate, without saying what it does. I'll switch to class_3619.field_15972, which I take to be the value that blocks pistons, and reword the comment to say obsidian can't be pushed, unlike field_15971. The rest of the settings chain stays as it is.

Sticky pistons pulling and blocks being moved as part of a push chain both go through the same behavior, so they should be covered too. I still need to check which constant means "block" before relying on it. A test should place obsidian in front of a piston and assert it stays put, and the same for a sticky piston pulling it.